On the company employee screen, tapping follow on a colleague's card is only checked for the success path. If the server refuses the follow, for example with a 404 because that colleague's account was removed while the list was open, nothing verifies how the app behaves. Such an answer must not crash the app or show the colleague as followed. No follow should be recorded, and the card should look exactly as it did before the tap. This needs a test that pins it down, so a later change can't quietly turn a server error into a crash or a false "已关注".

The employee activity test currently has one follow test. It opens EmployeeActivity for a company, clicks the follow control on the second row, idles the main looper for a while, and expects the label to read "已关注". It never asks what happens when the server says no. My worry is the error branch. An unhandled failure in the follow callback would probably be thrown on the main thread, and on a device that is a crash. I want a test that reproduces that situation against AppServer.

The setup mirrors the success test. I clear the followings table so an earlier test can't leave alice already following bob. I log in as alice, open company 3, and wait until the first list shows two rows. Then I read the follow label of row 1 before doing anything. I compare against that captured text instead of hard-coding the not-followed label, because the unfollowed wording isn't what I'm testing. To make the server answer 404, I remove user 2 from the users table after the list has loaded, which is the "account gone by the time you tap" case.

Catching a crash in Robolectric needs care. The main looper runs on the test thread, so an exception escaping a posted callback goes to that thread's uncaught-exception handler. I install a handler that collects the throwables, click, and poll ten times with a 50 ms sleep plus a looper idle, like the existing test. I restore the previous handler in a finally block so other tests aren't affected. I assert the collected list equals an empty ArrayList rather than asserting isEmpty, so a failure prints the actual exceptions.

Beyond "no crash", the test should pin two outcomes. The follows helper must report that alice (1) does not follow bob (2). The card's label must equal the text captured before the tap, so no optimistic "已关注" is left on screen. For this I need assertFalse plus the java.util ArrayList and List imports. Whether the app's follow handling already copes with a 404 is something I still need to check against this test.